In a book list's detail screen, a list holding more than one page of books goes wrong once the user scrolls to the end. Books repeat, or further pages keep being appended. Every entry should appear exactly once: the header plus each book in the list. Scrolling past the end must not add anything.

The detail screen for a book list (opened with an "id" extra such as "bl001") probably loads its books in pages, asking for more whenever the RecyclerView reaches its end. The first screenful looks like the header plus one page, so 21 rows. After scrolling, the final book should arrive and the count should stop at 22. The bug is that the end is probably never recognised. Another scroll asks again and gets rows that are already present, or the last page is appended a second time. The category grid probably has the same paging fault, so I'll check it too. I want the fix to stop based on how many entries the list holds, not on book ids. A list can legitimately hold the same book more than once, and deduplicating by id would hide real entries. I also need a short last page to end the paging cleanly.

The test builds a list of 21 entries cycling through eight book ids. It waits for 21 rows, scrolls to the bottom and waits for 22. Then it scrolls again, steps the clock, and asserts that the header and 21 books, 22 rows, are still all there is. While I'm in these setups, I'm dropping the per-test "NovelsTime" override, probably because the default start data should now carry it.